PromoDialog keeps its DialogCallback in a field named screenManager, exposed through getScreenManager and setScreenManager. That name is misleading: the object is only a callback that receives accept and close events, not a screen manager. Callers such as GameScreenBase.showDialog repeat the confusion. The naming should say what the object is, so readers stop treating it as a screen manager.

Today PromoDialog stores a DialogCallback in the field screenManager. The accept button's click handler calls removeFromManager and then getScreenManager().onAccept(). onBackPressed calls removeFromManager and then screenManager.runOnClose(). The comment there says the "screen manager" hides its screen. The only thing the dialog ever does with this object is invoke those two callback methods, so "screenManager" wrongly suggests it owns screens. It is also easy to mix up with the separate manager that removeFromManager detaches from. I'm renaming the field, getter, setter and comment to "callback", with no change in behaviour. Keeping deprecated aliases is the alternative, but they would keep the confusion alive.

GameScreenBase.showDialog must switch to setCallback. Its parameter, also named screenManager there, becomes presenter, since its declared type is AdDialogPresenter. Any other caller of the old accessors must be found and updated, or the build breaks. A test should confirm that accepting, and pressing back, still remove the dialog first and then call onAccept or runOnClose on the callback that was set.